The location helper can deliver one location fix and then stop listening, but nothing in it actually starts looking for a location. Callers have to create the fused location client themselves and set it on the helper before any update arrives, or the helper's own check fails. I want a single entry point on the helper that starts getting the location. It should hand over the last known location when one exists, otherwise take one live fix and stop. Without fine or coarse location permission it should do nothing, so screens can call it without guarding every call.

Right now LocationHelper holds a context, a LocationListener, a public FusedLocationProviderClient field named client, and a LocationCallback named callback built as a ResultCallback. When a result arrives, ResultCallback takes the last location and checks it is not null. It passes the fix to the listener, checks that client is not null, and removes its own updates. That gives one-shot behaviour, but nothing inside the class ever assigns client or asks for a location. If updates arrive before someone sets the field, Checks.checkNotNull throws. That is the gap I want to close.

I'll add a start method on the helper itself rather than leave each caller to wire up the client. It first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat and returns early only when neither is granted. Then it gets the client from LocationServices and assigns the field. Only after that does it call getLastLocation, so the field is always set before ResultCallback can run. The success handler is the existing MultiTaskCallback from app.kamar.listeners, which I take to be the shared callback class that switches on a kind. Passing the helper to it should cover both branches: forward a known last location, or request live updates with our callback when there is none. I still need to look at that class to confirm its kind for this case and exactly which helper members it reads.

Those members are why I'm renaming client to fusedLocationClient and callback to locationCallback. They are probably the names MultiTaskCallback expects, and they read better anyway. The listener gains a default onLocationFound for the last-known-location path, which simply forwards to the result method. The existing result method becomes onLocationResult2. That name is unclear, but it is probably what the other listener code is written against. Every implementer of LocationListener and every reader of the old field names has to follow the rename, so I'll search the project for those uses.

A test should pin down several behaviours. With neither permission granted, no client is created and the listener hears nothing. With a last location available, the listener gets exactly that location through onLocationFound. With no last location, the helper requests updates, delivers the first fix through onLocationResult2 and removes locationCallback from fusedLocationClient. ResultCallback's null check on the last location stays as it is.